The service list screen is out of step with its pager adapter and presenter, which no longer expose the setter and request method it calls, so the screen fails to build. Wire it to their current API so the tabs get their fragments and the list keeps loading.

Right now ServiceListFragment creates ServiceContentPagerAdapter if needed and hands it mFragments through setFragments. Then it calls notifyDataSetChanged and attaches the adapter to mViewPager. For data it builds a default ServiceParams when none exists and calls presenter.requestServiceList. The adapter and presenter have moved on: the adapter exposes a mutable fragments list, and the presenter's entry point is now loadServiceList. So both calls need updating.

For the adapter I clear its fragments list and add all of mFragments instead of swapping in the list reference. This way repeated calls replace the contents rather than append to them, and the adapter never aliases the fragment's own list. notifyDataSetChanged still follows, so the pager redraws. The presenter call is a plain rename with the same ServiceParams argument. Other callers of the old names probably need the same fix. A test should check that reloading keeps the tab count equal to mFragments.size and does not double it.